The scanner screen leaks resources. When it is destroyed, its scan-sound media player is never released. When a picked image is decoded, the image's input stream is never closed. Both should be freed, and the tests should prove it. Without that, repeated scans slowly hold on to players and file handles.

The harness opens ScannerActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That leaves a test no way to drive the later lifecycle. To check that onDestroy releases scanSound, a test has to call pause, stop and destroy on the same controller. So I keep the ActivityController in a new field and take the scanner from it. The setup and the sleep before idle stay as they are. Finishing the activity is not enough in Robolectric, because isFinishing does not run onDestroy.

In ScannerActivity, onDestroy releases scanSound only when it is non-null, so a player that was never created does no harm. The stream in the image-pick path gets closed right after decodeStream. One test runs the close path through to destroy and asserts that the shadow player is in State.END. Another registers a stream that records its close() and asserts that it was called.